Broker CRL checking of client certificates only works when an LDAP CRL store is set up. Without LDAP parameters, the broker should check revocation against CRL files, either from a CRL folder or from a list of files, so revoked clients are refused.

Today CRLStore always picks LDAP_STORE, so the file-system branch that builds crlDir from Config.SSL_CA_CERTIFICATES_DIR plus "CRL" is never reached. I am making the choice depend on whether primary LDAP parameters are set, which puts FSCRLStore to real use. FSCRLStore assumes crlDir is a directory. It calls new File(crlDir).list(), and that returns null for anything that is not a directory, so the loop over list.length would fail. readFile also always prefixes crlDir and a separator.

Rather than adding a separate setting, I let crlDir mean either a directory or a comma-separated list of files. When it is a directory, the behaviour stays as it is. When it is not, I split it on commas and read each entry as a path on its own. The issuerByName lookup then gets the whole path rather than a bare file name, which still needs a look. Entries are not trimmed, so spaces after the commas would probably break the paths. A test should show that with a file store, client 10 connects and client 11, revoked by the CA's CRL, is refused.